The helper class that builds intents for the reminder landing screen, the reminder tutorial and the web container is named `e1_2`. Code that routes users to these screens, in the migration notification handler and in many other call sites, calls it by that name, and the name says nothing about what the class does. Readers of notification and navigation code have to look it up each time. The class should have a name that says it launches screens, used the same way at every call site, with no change in behavior.

In the migration notification handler, when the tutorial preference "IS_USER_VIEWED_NEW_PILL_REMINDER_TUTORIAL" is set, the code builds the reminder landing intent through `e1_2.reminderLandingIntent`. It adds the "fromNotification" and "fromStatusBarNotification" extras and FLAG_ACTIVITY_CLEAR_TOP, then wraps it in a PendingIntent whose flags depend on `DeviceUtils.isAndroid12OrLater()`. Otherwise it builds the tutorial intent through `e1_2.reminderTutorialIntent`. The logic is fine. The trouble is only that `e1_2` is unclear as a name, so a reader can't tell from the call what kind of object is being asked for an intent.

I'm renaming the class to `ScreenLauncher` rather than wrapping it in a new, better-named facade. A wrapper would leave two entry points to the same methods. The class's methods all build or start screens: reminderLandingIntent, reminderTutorialIntent, createWebContainerIntent, startActivityWithResult and startActivityWithExtras. A single rename describes them accurately. The package stays `com.google.protobuf`, so imports change only in the class name. Method names and signatures stay as they are, as do the extras, flags and PendingIntent arguments.

Every caller has to move together, or the build breaks. That includes ReminderNotifications, AppUtils, the promo spot listeners, the selection listeners, PrescriptionInfoCallback, SoundFeatureAvailableNotificationHandler and the fully qualified call in ReminderDeleteConfirmListener. I still need to grep for any remaining `e1_2` references, including in reflection, proguard or manifest configuration. Tests should confirm that both branches here still produce intents carrying the same extras and flags. They should also confirm that the string-named activity targets still resolve, since the compiler won't catch those.